There is no test showing that the file path parser copes with a variable whose value refers to itself. A definition like a = "x/${a}" could make expansion loop or recurse without end. We want a regression test proving that such expansion finishes and still yields the expected prefix.

NdPromProviderUtil.FilePathParser expands ${name} references using variables registered through setVariable. A self-referring definition is the obvious way to break that. If expansion keeps substituting until no references remain, "x/${a}" never settles. How the parser stops today, whether by a depth limit, by tracking names already being expanded, or by a single pass, still needs a look. I'm only adding a test in NdTemplateManagerTest, with no change to the parser, so I expect the current code already ends the expansion. The test is there to keep it that way.

The test builds a parser, calls initialize(null, true), defines "a" as "x/${a}", and expands "${a}" with false as the second argument. It asserts only that the result starts with "x/". That shows at least one substitution happened and the call returned. I avoid asserting the exact tail, whether it is a leftover ${a} or repeated prefixes, because that detail depends on how the parser stops and isn't the point. Unbounded recursion would surface as a stack overflow, which fails the test. A plain infinite loop would hang it instead, so adding a timeout is worth considering.